In this edge-bending layouter, the parameter that holds the BendState is named `orientations` in every private helper. These are splitEdges, routeMarkedEdges, mergeSplitEdges, pointsInside, the placement helpers and the port-creation helper. The object holds far more than orientations: it marks edges for routing, tracks ports, slots, dummy nodes, merged edges and stored split points, and maps nodes to one another. The comments already call it "the state". The parameter name should match that, so the code reads honestly and the next person does not go looking for orientation logic that isn't there. Behaviour must not change at all.

Every helper in this class that receives the BendState calls the parameter `orientations`. The comments say something different. The splitEdges doc says "the node that the state assigns", and pointsInside talks about "the node the state maps the given node to". The calls made through the parameter show what the object really does: markForRouting, isMarkedForRouting, hasSourcePort, hasTargetPort, resetEdge, getSlot, getMergedEdges, getDummyNodes, getMappedNode and getPortProvider, plus the static BendState helpers getOpposite, splitEdge, toSplitPoint, getDirection, getSourcePoints and getTargetPoints. None of that is limited to orientation, so the name misleads anyone reading the code.

The cause is only naming. The object is a general bend state that carries routing marks, ports, split bookkeeping and node mapping. A reader meeting `orientations.markForRouting(edge)` fairly expects a collection of directions, not a per-layout state holder. I will rename the parameter to `state`, which matches both the type name and the wording in the comments. I considered `bendState`. It is longer and adds nothing inside methods whose signature already says BendState, and the comments use "the state", so `state` keeps code and prose in step.

The rename is purely local. Each occurrence is a method parameter, so no caller sees the change. Callers pass positional arguments, and Java does not expose parameter names at the call site. The methods involved are splitEdges, routeMarkedEdges, mergeSplitEdges and pointsInside, together with the placement helper that takes `config`, `descr`, `edge` and `isSource`. They also include the port-creation wrapper that forwards to BendContext.createPort and the second placement wrapper that forwards to createPlacement. In the two wrappers I need to rename both the parameter and the forwarded argument, or the code will not compile.

I have to check for shadowing. If any of these methods already used a field named `state` in its body, the rename would change which variable those references bind to, silently, while a local named `state` would clash with the parameter and fail to compile. In the bodies I am touching, the locals are interrupted, nodes, currentNode, opposite, bbox, edges, edge, qBends, result, split, layouter, mask, allEdges, savedProvider, key, config, isSource, baseEdge, source, target, dir, sourceLabel, targetLabel, inc, l, routingBox, edgeLabels, el, xBends and bend. None of them is `state`, so that is fine. I still need to check whether the class declares a field named `state`. Even if it does, the parameter would shadow it inside these methods, and they previously used only the parameter, so the resolution stays the same. I also need to replace every occurrence inside each method, including the multi-line pointsInside calls in mergeSplitEdges and the ternary in the placement helper. A missed one will fail to compile, which is the good kind of failure. Renaming in the IDE is safer than search and replace, because the word "orientations" may appear elsewhere with a different meaning.

Nothing else needs to change. Javadoc on these methods describes behaviour through "the state" and has no @param tags naming `orientations` in the parts I have checked. If any other method in the class still uses the old name, it is worth renaming for consistency. BendState itself stays as it is.

No new test is called for, since the behaviour is the same. The existing layout tests for edge splitting, routing marked edges and merging must still pass without any change. A clean compile is the main check, because it confirms that every reference was renamed and nothing now binds to a different variable.